On the care details screen, sections the car owner has not shared (violations, usage or fault codes) still take up space as empty lists. Only the shared sections should occupy room, so the screen shows no blank gaps for data that will never arrive.

Right now each of the three handlers (violations, usage status, DTC faults) fills its adapter, builds the header and sets the adapter on its list only when that part of the response is present. Nothing ever changes the visibility of violationListView, usageListView or faultMessageList. Whatever visibility the layout gives them stays, so an unshared section probably sits on screen as an empty block.

I'd rather start the lists hidden and reveal each one with View.VISIBLE right after its adapter is set, than hide them in else branches. That way any path where the data doesn't come, failed or missing, leaves the list hidden without extra branches, and no empty list shows before the response arrives. For this to work the three lists have to start out GONE, so the layout still needs a look and probably a change. A test should load a response that shares faults and violations but not usage. It should check that vehicle_usage_list is GONE and has no adapter, that vehicle_fault_list is VISIBLE, and that the nodata view stays GONE.